In the system message screen, the pull-to-refresh setup casts `bindingView` to `FgmSystemmsgBinding` for no reason, and the result of the database insert is kept in a variable named `isT`. Both make the code harder to read. The fragment should read clearly and behave exactly as it does now.

`SystemMsgFragment` extends `BaseFragment<FgmSystemmsgBinding>`, so `bindingView` is probably already typed as that binding. The cast in front of `refreshLayout.setOnRefreshListener` adds nothing, and it suggests the field's type is uncertain when it is not. In the same way, `isT` holds the boolean from `dataSystemMsgAdapter.insertBySql(systemMsgModel.data)`, and the name says nothing. That boolean decides whether the list is cleared and reloaded from the database, so it deserves a name like `inserted`. I'm keeping the existing comment that a failed insert leaves the list unchanged.

This is a rename and cleanup only. The listener still calls `getDataByNet()`, load-more stays disabled, and the insert-then-reload branch keeps the same condition. I'll confirm that `BaseFragment` really declares `bindingView` with the generic type before I drop the cast. No test needs to change; compiling and a quick pull-to-refresh check are enough.